The splash flow in SplashAdManager currently opens a generic waiting screen after the splash ad. Users should see the newcomer reward screen at that point instead. The file's imports for the ad manager and the result callback also need to point at their current packages, or it won't build.

Right now launchWaitingActivity builds an Intent targeting WaitingActivity from app.sdk.core.ui. It adds FLAG_ACTIVITY_NO_ANIMATION and starts it from the held activity. The goal is for this step to land on NewcomerRewardDialog from app.core.newcomer.ui, so I'll retarget the Intent at that class. I'll leave the flag and the filler call untouched. The file already imports NewcomerRewardDialog2 from the same package, so I'm adding the sibling import in place of the WaitingActivity one. Since it's started through an Intent, NewcomerRewardDialog is probably an Activity with a dialog theme. I still need to check that it is declared in the manifest, or startActivity will fail. The method name stays as it is, even though it's a bit misleading now.

Other files are moving in the same change. AdManager2 now lives under admanager, and ResultCallback is nested in model.CheckinState, so both imports move. I haven't yet checked that every call site still matches the relocated ResultCallback's signature. A test should pin down that launchWaitingActivity's Intent resolves to NewcomerRewardDialog and carries FLAG_ACTIVITY_NO_ANIMATION.